After the app downloads an update, there is no way for the update flow to hand that package to Android's installer, so users cannot finish updating from inside the app. The update view model should be able to open the downloaded package with the system installer. If nothing has been downloaded yet, it should quietly do nothing, and it should never crash.

UpdateViewModel already holds a context and handles version checks and download sources. Failures there are caught and passed to ResultKt.createFailure instead of being thrown. What it lacks is any known place for the downloaded package and any step that launches the installer. I'll fix the location as "update.apk" under the context's cache directory and expose it through one accessor, so the download code and the install step point at the same file. Building a plain file:// Uri would be simpler, but Android rejects those across app boundaries on newer versions. So I'll get a content Uri from FileProvider with the authority packageName + ".fileprovider". I set the package-archive MIME type and add the flags for a new task and read-URI grant, which are needed because a non-activity context starts it.

Edge cases: if the file is missing, return early. If startActivity throws, for example because no installer exists, catch it the same way the rest of the class does. The manifest probably needs a matching FileProvider entry whose paths cover the cache directory, and that still needs checking. Tests should cover the no-file no-op and the intent's action, type, flags and Uri.